The in-advance invoice generator keeps leftover protected fields for the "latest year/week with SQ sets or materials" that no longer earn their place. They add noise and suggest state is carried between invoice runs. The class should be free of this dead tracking state.

InvoiceGeneratorInAdvance declares three protected int fields. lastYearSQSets sits under the textile controlling in-advance comment. lastYearSQMats and lastWeekSQMats sit just before the method that builds cost center lines from SQ. The comments say they were meant to track the latest year and week in which SQ sets or materials could be found. As instance fields they would also carry over between generations on the same object unless something resets them, which makes any logic built on them easy to get wrong. I want to delete all three declarations and leave the surrounding methods, such as the SQ cost center line creation, as they are.

I need to confirm nothing still reads or writes these names. That includes subclasses, since the fields are protected, and possibly other files that changed alongside. If a subclass still uses them, that code has to drop them or compute the value locally first. There is no behaviour to test here. A successful compile across the hierarchy, plus the existing invoice generation tests producing the same invoices, is what matters.